The channel list item code, which draws the name, subtitle, leading number with logo and status dot, calls two helpers that have cryptic short names, gv1 and xp. This makes it hard to see that one builds the TV list item row and the other builds a box layout. The same helpers appear in the player sources panel and the home screen. They should carry descriptive names used the same way everywhere, comments included, so readers can follow the rendering code. Behaviour must not change.

ChannelItemContent's invoke looks up items[index] and computes whether it is selected and whether it gets initial focus. It then hands those values, the remembered ChannelPickAction and four content objects wrapped by o8.O to gv1.d. ChannelLeadingContent builds its 56 by 32 box by getting a measure policy from xp.c(mm1.g, false). The names gv1 and xp say nothing about their roles. The class comment and an inline comment both refer to "gv1.d", so they are just as opaque. From how they are used, gv1.d takes a selected flag, a click action and slot content, which fits a TV list item. xp.c returns a box measure policy. I am renaming them to TvListItemAdapter and BoxAdapter. These match the adapter-style names already in this file's imports, such as TvTextAdapter and ComposerAdapter.

A name only helps if it is used consistently. So the same rename has to reach every file that uses these helpers. That includes the sources panel item, which also calls gv1.d, and the home screen and common files, which call xp.c. The home screen and common files are also getting descriptive names for other helpers in the same pass. The import in this file has to change along with both call sites and both comments, so that no comment still says "gv1.d". I am only renaming. Argument order, the keys passed to o8.O and the 0/false flags stay exactly as they are.

No runtime behaviour changes, so compiling is the main check. The rename must resolve in every file that imports the helpers. A grep for leftover gv1 or xp references, in code and in comments, should come back empty. A UI snapshot of a channel row showing selection and the leading box would confirm that rendering is unchanged.